The chat screen's result callback for picking a notification sound is written against a local ActivityResult type and reads its public data field. The project is moving to the standard AndroidX activity-result API. The callback should accept that result type so that picking a sound keeps working.

In ChatCallbacks, case 1 of the Function1 dispatch casts the incoming object to ActivityResult, which is imported from a local activity package. It checks the result for null and then reads activityResult.data directly as a field. If the launcher that delivers this result now registers through androidx.activity.result, the object it passes is the AndroidX ActivityResult, and the cast to the local type would fail. The AndroidX class gives the intent through getData() rather than a public field, so I switch the import and the accessor together. Keeping a wrapper or adapter around the old type would only add a conversion step that nothing else needs.

The null handling stays the same. A result with no data, or with data but no picked URI, still writes nothing, so the stored sound is left as it was. The registration site and any other users of the local ActivityResult probably need the same move, and I still have to check them. A test should confirm three things: a result carrying a URI stores that sound, a null intent leaves the stored value unchanged, and an intent with no URI also leaves it unchanged.